Once the amortization history request finishes, whether it succeeds or fails, the screen asks for the loading indicator again instead of removing it. The loading state should end when the response or failure arrives, so the user sees the result or the error.

In `HistoryAmortizationCallback`, the `kind` 0 branch calls `showLoading()` on `HistoryAmortizationActivity` as the first step of both `onFailure` and `onResponse`. That is the moment the request ends. The call asks for loading when it should end it, so the overlay is probably left up or shown again. The fix is to call `hideLoading()` there in both paths. That states the intent directly rather than relying on what `showLoading` happens to do in a given activity. `UpdateCustomerActivity` is gaining a `hideLoading` override that simply calls its own `showLoading`, so that method apparently does not mean the same thing on every screen. I still need to check that `HistoryAmortizationActivity` has a `hideLoading` that really clears the overlay. The other `kind` branches, which dismiss a dialog, stay as they are.

One edge case: a successful response with a null body. After the fix, only `hideLoading` runs, with no list and no error, and the inline comment has to be updated to say so. A test should check three things. On failure, the loading indicator is gone and the error with string 2131951987 is shown. On success with a body, the indicator is gone and the list is shown. On a null body, the indicator is gone and nothing else appears.